The generated Apollo adapters for the leaderboard page and its sibling types call JSON reader, writer and adapter helpers through short, unclear names such as `y0`, `W4`, `Adapters.a` and nested `Adapters.b(Adapters.c(...))`. Nobody can tell from reading them which field is being selected, what is written, or how a nested object is wrapped. That makes them hard to review and easy to break. These adapters should read like ordinary Apollo Kotlin adapters that use the library's public, descriptively named API. Their JSON reading and writing behaviour must stay exactly the same.

In `LeaderboardPageAdapter`, the read loop switches on `reader.y0(RESPONSE_NAMES)`. Branch 0 reads `name` through `Adapters.a`. Branch 1 reads `moreEntries` through `Adapters.b(Adapters.c(TypedNodeAdapter, true))`. Any other index breaks the loop. `writeValue` calls `writer.W4` before each key and uses the same two adapter expressions. From how they are used, `y0` probably selects the index of the next key in `RESPONSE_NAMES`, `W4` writes a key name, and `Adapters.a` is the string adapter. The inner `c(..., true)` probably wraps `TypedNodeAdapter` as a buffered object adapter, and the outer `b` makes it nullable. None of that is visible from the names, and that is the problem.

I plan to use Apollo's public equivalents: `selectName`, `name`, `StringAdapter`, and the `obj(true).nullable()` extension chain. `obj` and `nullable` are top-level extensions and `StringAdapter` is a top-level value in the api package, so I replace the `Adapters` import with a wildcard import of that package. Importing each symbol by name would also work, but the same set is needed in many adapters. The wrapping order matters. `obj` has to be applied first and `nullable` outside it, so a null `moreEntries` is still accepted. I also need the `fromJson` and `writeValue` chains to stay identical, so a written value reads back the same way. The branch numbering against `RESPONSE_NAMES`, the `else -> break@loop` exit, and the always-written `moreEntries` key all stay as they are.

The same rename applies across the related adapters. `IdScopeAdapter` additionally uses `value` for the enum raw string, and the fragment and typename adapters use `rewind` where they now call `p()`. The remaining files still need a look for leftover unclear calls. A test should round-trip a `Leaderboard` with `moreEntries` both null and present, and confirm that an unexpected key still ends the read loop.